Both popups in MPopWindow can fail to appear and may crash when opened from a screen. When they are shown, they are positioned relative to the popup's own content view, or a child of it, which is not yet attached to any window. Android probably rejects showing a popup without a valid window, so the menu or bottom sheet never appears. Both popups should reliably appear over the current activity, keeping their existing positions (horizontally centred, and bottom-centred for the second one).

Right now showPopupWindow builds a PopupWindow around the passed-in view, then calls showAtLocation with view.findViewById(id) as the parent. The second method passes view itself. In both cases the "parent" belongs to the popup's own content, which has not been added to any window when showAtLocation runs. showAtLocation uses the parent to obtain a window token, and a detached view has none. That is probably why the popups throw or fail silently.

The anchor needs to be a view that is already in the host window. The Context parameter is already passed in, and when it is an Activity its window's decor view is the natural choice. It is always attached once the activity is on screen, and it is independent of which layout called us. I'll add a small helper that returns the decor view for an Activity context and otherwise falls back to the view each method uses today, so non-Activity callers behave exactly as before. Gravity and offsets stay unchanged, so placement is the same as intended. I'm not changing the method signatures because callers still need to be checked and I don't want to touch them.

Edge cases: a ContextThemeWrapper around an activity isn't unwrapped, so it still takes the fallback path. Calling either method before the activity window is attached, for example in onCreate, can still fail because the decor view has no token yet. A test should open each popup from a running activity and assert that no exception is thrown, that isShowing becomes true, and that the gravity is preserved.